Uploading a photo goes through the multipart post in HttpRequest, but no test checks what actually reaches the server. If the upload path ever treats file contents as text or changes the framing, JPEGs could arrive corrupted and nobody would notice until users see broken images. I want a test that uploads a small binary file containing bytes outside the ASCII range. It should confirm that the server receives the file part exactly as it is on disk, byte for byte, and that the call still returns a result. The production code itself should not change.

The existing tests in this class only cover the response side: they feed strings to the parsers and check the status and result, for example that an HTML 502 page gives an empty status and a null result. Nothing exercises the outgoing request. In particular, nothing covers `HttpRequest.post` with a map of file paths, which builds a multipart body from files on disk. That is where binary data is most likely to be damaged, for instance by a round trip through a String with the wrong charset.

I don't want to mock the connection, because that would skip the real stream writing I care about. So I start a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. Its handler stores the raw request body in an `AtomicReference` and answers with a JSON "{}" and a matching Content-Type, so that `post` has something parseable and returns non-null. The server is stopped in a finally block. The handler uses `readAllBytes`, which needs Java 9 or later, so the test JVM level probably needs a quick check.

The payload uses JPEG start and end markers (0xff 0xd8 … 0xff 0xd9) around a few small values, written to a temp file with deleteOnExit. Those high bytes are exactly what a UTF-8 decode and re-encode would mangle. To compare, I decode both the captured body and the original bytes as ISO-8859-1, which maps each byte to one char, so string equality means byte equality. I pass no ordinary parameters, so the file should be the only part. I then take its content from just after the first blank line ("\r\n\r\n") up to the last "\r\n-----------mividor--". That closing delimiter has to match the boundary HttpRequest actually writes, which I still need to confirm there. If params ever add a leading part, this slicing would need revisiting.

The test pins down two things: the upload call returns a result against a simple JSON response, and the file part's bytes are identical to the file on disk. New imports are needed for the server, File, InetSocketAddress, StandardCharsets, Files, AtomicReference and assertNotNull.